The data manager's accessors for the current ICCID and the per-user, per-ICCID auth key have names that hide what they do: one getter sounds like it returns localized text, and one setter sounds like it stores credentials in general. The RPA view model should read and store the key through clearly named accessors, with no change in behaviour.

In RpaViewModel, scanDevice reads the ICCID from `dataManager.curICCID`. It looks up the stored key with `getLocalizedText("userId_iccid")`, but only to log hasKey. The auth-key result handler writes the fetched key through `setCredentials` under the same "userId_" + iccid name. Nothing in these names says they deal with an ICCID-scoped key. That makes it easy to miss that the read and the write must use the same key format. The data manager is being renamed across its callers, so I switch this file to `iccid`, `getCurIccidKey` and `setCurIccidKey`. I am not adding wrappers or keeping the old names as aliases.

This is a pure rename. The key string stays "userId_" + iccid on both the read and the write side. `fetchAuthKey` still gets the current ICCID, and the log line still prints mac, iccid and hasKey. Other callers such as BleControlFragment and RpaConnectFragment also use the getter with a "themeIndex_iccid" key. Every remaining use of the old names probably needs updating, or the build breaks. A test should check that a key stored through the setter for a given user and ICCID is found by the getter under the same name, so hasKey logs true. It should also check that `fetchAuthKey` receives the current ICCID.